The info-flow page view no longer compiles against the reorganised loader code. The InfoItem model has been consolidated into a single loader bean package, and InfoFlowAdapter's LoadCallback now uses a different method name. This page view still imports the old data-model InfoItem and overrides the old callback name in both its refresh and load-more paths. It needs bringing in line so the page builds and refresh/load-more results keep being handled.

InfoFlowPageView imports InfoItem from the old data.model package. It also passes anonymous InfoFlowAdapter.LoadCallback instances to adapter.refreshAll and adapter.loadMore, overriding onLoadFinished(boolean successful, boolean hasResult, int newCount, int remoteTotal). The other files being updated all point InfoItem at com.cs.bd.infoflow.sdk.core.loader.bean, including the adapter-package delegates and strategies, so the old import here is probably stale. The callback has been renamed to onLoaded on the adapter side. Because of the @Override annotations, the mismatch is a compile error rather than a silent no-op. I'm keeping the parameter list exactly as it is, because the bodies compute hasNewData as successful && hasResult && newCount > 0 and branch on failure. Only the name and the import need to change.

The simplest fix is to follow the new names. A shim that keeps the old method name would leave two entry points and hide which one the adapter actually calls. The logic inside both callbacks stays the same: the data request is reported before each call, hasNewData is derived, and failure counting happens when !successful. I still need to check that no other LoadCallback implementers elsewhere keep the old name. A test should confirm that refresh and load-more each invoke the renamed callback once. It should also confirm that a successful load with newCount of 0 is not treated as new data, and that an unsuccessful load goes down the failure path.